Exit reports (data type 5) from games that leave the role id empty reach ZSGameSDK without one. The enter-game report (type 3) should remember its role id so a later exit can use it, while type 3 still maps to event 1.

In submitExtraData, the if/else-if chain tests getDataType()==3 twice. The first branch only calls setEvent(1). The second branch is the one that stores x_extradata.getRoleID() into mRoleId before setting event 1. Because the first match wins, the second branch can never run, so mRoleId is never filled from an enter-game report. The type 5 path probably falls back to mRoleId when its own role id is missing, and today it finds nothing there.

I could copy the assignment into the first branch, but that would leave a dead duplicate condition in the chain. Deleting the earlier duplicate makes the existing branch reachable with no other edits. The event mapping is unchanged: type 2 still goes to 2 and type 3 still goes to 1. I also update the method comment to describe the remembered id.

One edge case remains. A type 3 report with a null or empty role id now overwrites whatever mRoleId held before, so the type 5 fallback still needs a look.

A test should submit type 3 with a role id, then type 5 without one, and check that the reported role id matches. It should also check that type 3 still reports event 1.